The REST service interface for the backend API has two problems. Every endpoint returns an opaque type from an unclear `rl` package, `p_2<T>` for calls that return data and `a_2` for calls that return nothing, instead of the standard RxJava 3 types. The interface is also `internal`, so code in other modules cannot depend on it.

I want `DorreNixService` to be public. Its data-returning endpoints should return `Single<T>` and its fire-and-forget endpoints should return `Completable`. Callers should then be able to compose these calls with ordinary RxJava operators and share one API definition instead of reaching for parallel ones.

Today every Retrofit method on `DorreNixService` returns either `p_2<...>` or `a_2`, both imported from `rl`. The names tell a reader nothing. Two places show what they mean. The sections request builds an empty result with `p_2.d(listOf())`, which has to become `Single.just(listOf())`. The exception-mapping helpers take `rl.p_2<T>` and `rl.a_2` and wrap them in further opaque classes, `cm.p_2` and `xl.l_2`. So `p_2` behaves as a single-value stream and `a_2` as a completion-only stream. The interface is also `internal`, which is probably why `GetSectionsDetailsRequest` is typed against a separate `RemoteApi` rather than this service.

The fix that matches the code is a direct mapping. Every `p_2<X>` becomes `Single<X>` with the same type argument, including the wrapped `Response<RawOfferGroups>` and the `Array<...>` results. Every `a_2` becomes `Completable`. That covers `addReadLater`, `deleteReadLater` and both `updatePreferences*` PATCH methods. I considered keeping thin aliases so fewer call sites change, but that keeps the obscurity and still blocks standard operators. The exception helpers then reduce to plain `onErrorResumeNext` calls on `Single` and `Completable`. Annotations, paths, headers, query maps and the doc comments all stay exactly as they are. That matters for `getEntityByUrl`, where Retrofit URL-encodes the query value and callers pass the plain URL.

Dropping `internal` has a knock-on effect. A public interface cannot expose internal types in its signatures, so every `Raw*` model it mentions has to be public. I still need to check the request bodies (`RawCheckSubscriptionRequest`, `RawMeReadLater`, `RawMePreferencesOperation.Single`/`Multiple`) and every result model, and widen any that are `internal`. Retrofit also needs an RxJava 3 call adapter factory registered wherever this service is built. If the old types came with their own adapter, that setup needs a look, or calls will fail at runtime with "unable to create call adapter".

There are a few edge cases. RxJava 3 `Single` cannot emit null, so a response whose body parses to null will now error instead of emitting. That is probably fine for these models, but a 204 or an empty body on a `Single` endpoint would become an error. `Completable` endpoints ignore the body, which suits the read-later and preferences writes. For `getOffers`, the `Response<...>` wrapper keeps non-2xx statuses as successful emissions, so callers must keep inspecting the status themselves. The exception helper's new `T : Any` bound follows from the same non-null rule.

Other places change alongside this one. `MockApi` moves to `Single` so mocks and real calls stay interchangeable. `GetSectionsDetailsRequest` switches its `dorreNixApi` field to `DorreNixService`. `ExceptionMapper` takes `Single` and `Completable`. Any repository or use case that subscribes to these methods, or calls methods on the old wrapper types, has to be moved to standard operators too. The compiler should flag each one. `DebugHeaderInterceptor` sits in the same package, and wiring it into the client is a separate concern.

Tests should pin down a few behaviours against a mock HTTP server. A `Single` endpoint such as `getSections` should emit the parsed list. `getOffers` should emit a `Response` even for an error status. A `Completable` endpoint like `deleteReadLater` should complete on a 2xx and error on a failure. Routing through `toResultObservable` and `toResultMaybe` should still turn an `UnknownHostException` into `ConnectionUnavailableException`. Finally, `fetchSectionsDetails` with an empty list should emit an empty list without making a network call.